The adapter for linked payment methods (SBP pay, processing/commission info, bank cards, new-card action and end-sum info) binds each row through an unclear `ViewDataBinding.d(view, layoutId)` call. That call requires every branch to repeat the layout id, which can drift from the layout the holder actually inflated. Rows should instead be bound through the standard data-binding entry point, which works out the binding from the view itself. Tapping a bank card's main button should go through the adapter's own click handling, the same path the card's delete button already uses, rather than a separate listener class.

In the bind method, each `PaymentState2` branch casts the result of `ViewDataBinding.d(itemHolder.itemView, R.layout.…)` to its binding type (`CardTitleBindingBase`, `RootBindingBase`, `BankCardBinding`, `ActionBinding`, `TextViewBinding`). It passes a layout id that has to match whatever layout the view holder inflated for that model. What `d` does internally is unclear. The only extra information it takes is that layout id, and duplicating it here is fragile. `DataBindingUtil.bind(view)` resolves the binding class from the view's own data-binding tag through the generated mapper. It probably also returns the existing binding when a recycled view was bound before. So I switch every branch to `DataBindingUtil.bind(itemHolder.itemView)`, keep the casts, and swap the import.

The same pattern appears in the replenishment progress adapter's view holders, which move to `DataBindingUtil.bind(view)` in the same way. The fragment base bindings gain `inflate` helpers that go through `DataBindingUtil.inflate`. Their field renames (`rvReplProgress`) mean callers that referenced `progressList` or `recyclerView` need updating. Those callers are outside this adapter and still need a look.

The bank-card branch wires `e_4` through `listener.ItemClickListener(this, bankCard, 1)`, while `deleteButton` already uses the adapter's `ClickListener(this, bankCard, 0)`. The comment says kind 0 makes `ClickListener` pass the card's cardUID to `clickListener.showMessage2`. I route `e_4` through `ClickListener` with kind 1, which drops the `listener.ItemClickListener` import. Before relying on this, I need to confirm that `ClickListener` actually handles kind 1 and triggers the same action the old listener did. Otherwise the card tap silently does nothing. The other branches stay as they are: SbpPay and Idle still assign `button = binding.e_4` with a `ClickHandler`, and Processing and EndSumInfo still return right after binding.

The edge case that matters is a view whose root lacks the data-binding tag, or whose tag maps to a different binding class. In that case `bind` throws an IllegalArgumentException or the cast fails, where `d` with an explicit id may have behaved differently. I need to check that each layout the holder inflates is a proper data-binding layout, and that its generated binding is the class each branch casts to. A test should bind one item of each `PaymentState2` type and assert that the binding is non-null and of the expected class. It should rebind a recycled holder with a different model, and click `e_4` and `deleteButton` on a bank card to verify that kinds 1 and 0 reach their respective handlers with that card.